The gift-box interstitial code is hard to read and maintain because its names do not match what the objects are. The field holding the ad request is named as if it were an ad, the frequency limiter is called a timer, and the value read from the strategy's frequency is called a style. The same confusion appears in the other ad loaders. There is also some dead and roundabout code in the show path. I want the names to say what each thing is and the code simplified, with no change in behaviour.

The class keeps several private static fields whose names mislead. `ad` holds the `AdLoadListener` returned by `AdLoader.getInstance().createRequest()`. It is configured to 300 by 320, given a strategy position and listener, and then passed to `requestAd`, so it is a request, not an ad. `timer` holds an `AdFrequencyLimiter` that gets a min gap and a daily short limit and answers `canShow`, so it is a limiter. `adStyle` is assigned from `sentenceInfo.getFrequency()`, so it is a frequency. The worst effect is in `showDailySentence`, where a local `Object ad` fetched from `AdLoader` shadows the static `ad` field. A reader can easily confuse the two.

I will rename the fields to `adRequest`, `limiter` and `frequency`. Every reference has to follow, including the ones inside the anonymous `AdEventListener`. `onAdLoaded` calls `recordShow` and `onAdFailed` calls `recordLongShow` on the static field, so both must point at `limiter`. The request gate at the end of `loadAd` also needs updating: it checks availability by `getPlacementId()`, status not equal to 1 and `canShow()`. I could add accessors or fold these into a helper object, but the goal is readability with identical behaviour, so a plain rename is the smallest honest step. All three fields are private, so nothing outside the class can break. Whether `frequency` is read anywhere inside the class still needs a quick check. If it is only written, the rename still makes clear what it would hold.

While I am in the file I will fix three small oddities that do nothing. In `show2`, `showed` is set to false and then checked with `if (!showed)`, which is always true. I will start it directly from `showDailySentence(appCtx)` and keep the following `ProductDrive.isEnabled()` fallback as it is. The `placementId = (sentence = ...)` chain has redundant parentheses. The `AdDisplay.Builder` in `showDailySentence` is stored in a local `mBuilder` only to call `show()` once, so I will chain `.show()` onto the builder. Evaluation order does not change in any of these: the builder is still fully configured before `show()`, and the `DailySentenceEvent` is still posted after it.

The same naming problem exists in the sibling loaders, so I will fix it there too for consistency. In `AdManager`, the weak-referenced `SparseArray` of requests is called `cachedViews` and its elements `view`, and the limiter parameter of `loadAd` is called `timer`. I will rename these to `cachedRequests`, `request` and `limiter`. In `UnlockAdLoader`, the static `adLoader` becomes `adRequest`, which clears the clash with the `AdLoader` class name. In `RateAdLoader`, the field `config` and `initConfig()` become `limiter` and `initLimiter()`. Every call site, including `RateAdLoader` passing its limiter into `AdManager.loadAd`, has to move together. Other files in the project may also use these names, so I will let the compiler find any I miss.

Edge cases are mostly about not changing lazy initialisation. The limiter is still created only when it is null, using `BatmobiSdk.getStartTime()`, and its gap and short limit are still refreshed on every call. The request is still built only once. The early return when `sentenceInfo` is missing must still come before any of this. Renaming a static field does not reset its state, so an already-created limiter or request carries over as before.

For tests, I want to pin down behaviour instead of names. With an available ad id, `showDailySentence` should show the display and post exactly one `DailySentenceEvent`. In `show2`, the drive fallback should be tried only when the daily sentence did not show. A fill should call `recordShow` and a failure should call `recordLongShow` on the same limiter instance. In `loadAd`, a new request should be sent only when no ad is available, the status is not 1 and the limiter allows it, and `adId` should be updated from that request.